The request filter in the app's WebView client names its flags as if they concerned a versioned "v1" API, but the paths it checks are plain "/api/..." with no version segment. Anyone reading the allowlist logic may assume a "/api/v1" prefix is expected, or that other API versions are handled elsewhere. The flags should be renamed to describe what they actually check: an API request, a read-only path and a state-changing path. Nothing about which requests pass or get a 403 may change. This is a readability fix only.

Today the method builds three local flags. The first is true when the target is HTTPS to the expected host via `AppUrls.matchesHttpsHost`, with no raw fragment and a non-null raw path. The second and third run whole-path regexes over the raw path. One allowlist covers GET-able paths such as config, auth/me, admin stats and courses with lowercase UUIDs. The other covers POST-able action paths such as auth login or logout, course-job actions, ocr/page and events. A special case then clears the state-changing flag for the bare "/api/courses" path. Finally GET needs the read-only flag, POST needs the state-changing flag, and OPTIONS accepts either. Those requests return null, and everything else falls through to the 403 answer below.

The problem is only in the names. `isApiV1`, `readOnlyApiV1` and `stateChangingApiV1` all carry a "V1" suffix, yet every pattern starts with "/api/" and has no version segment. I could instead change the regexes to require "/api/v1/" so the names become true. That would change which requests reach the network and would break every current call from the web content, so it is not an option for a naming cleanup. Renaming to `isApiRequest`, `readOnlyApi` and `stateChangingApi` keeps the host check, the regex strings, the bare-courses override and the method gating exactly as they are.

Every use inside the method has to move together. That covers the two regex assignments, the "/api/courses" check and its assignment, and all three branches of the method condition, including the OPTIONS branch that reads both allowlist flags. The comment explaining that GET on bare "/api/courses" still passes mentions the read-only flag by name, so it must follow the rename or it will point at a name that no longer exists. The flags are locals, so no other class can depend on them. A quick search is still worth doing for logs, docs or comments elsewhere that quote the old names.

A test should pin down that behaviour is unchanged. GET "/api/courses" is allowed, and POST to that same path is rejected. POST "/api/course-jobs/<id>/resume" is allowed, while POST to "/api/course-jobs/<id>" without an action is rejected. OPTIONS passes for a path in either list. PUT or DELETE on a listed path gets 403. A query string such as "/api/config?x=1" still matches, while a fragment, an uppercase UUID or a trailing slash does not.